In the share dialog's date formatting, the Calendar day-of-week is converted to a Monday-first number (Sunday as 7) twice, once for the English name and once for the Chinese name. The conversion should happen once so the two names cannot drift apart when edited.

Right now the method reads Calendar.DAY_OF_WEEK into week and then repeats the same ternary, week == Calendar.SUNDAY ? 7 : week - 1, inline in the calls to getEngDayOfWeek and getCnDayOfWeek. The logic is correct as it stands. But it is duplicated, so fixing one copy and not the other would make the English and Chinese labels disagree. The comment above already explains the mapping: Sunday becomes 7 and Wednesday becomes 4 - 1 = 3. I'll compute it once into a local weekDay and pass that to both helpers.

I'm deliberately not changing the mapping or the helpers' expected range, so behaviour stays the same. Moving the conversion into a shared helper would be overkill for two call sites in one method. A test should check that Sunday maps to 7 and Monday to 1, and that both name lookups get the same value for a given date.